The tourism home screen no longer lines up with its base activity and coupon server, because their APIs have been renamed. It still uses the old layout-setting call, the old title-click hook and the old active-campaign query. It should move to the current names so it builds again and keeps the same behaviour: layout, title handling, and the activity and float-banner checks for campaign "2152" and the configured float campaign.

TourismHomeActivity extends BaseTranslucentActivity. It sets its layout with setContentLayout and overrides onTextViewClick, which only calls super. Its two campaign lookups, checkActivity with id "2152" and loadActiveStatus with ActivityCodeKeys.floatActiveId, go through CouponServer.getActives. Other subclasses now use the new names, TripHomeListActivity onTitleClick and ShowPicturesActivity setContentView, and ContactsTrainActivity overrides onTitleClick, so the base class and CouponServer have probably been renamed together. This screen has to follow. It is a rename only, so the callbacks and the ActiveBean list handling stay as they are.

I could add back compatibility shims with the old names in the base class. That would keep the split naming alive, and a stale override of onTextViewClick without @Override would simply stop matching. Better to rename here. The @Override on onTitleClick will make the compiler confirm that the hook really exists with a TextView parameter. I still need to search for any other callers of getActives, setContentLayout or onTextViewClick. A test should check that the home screen inflates activity_tourismhome and that both campaign queries still pass the same ids.